When the main screen opens online, or before connectivity is known, it lands on the web dashboard. Users should land on the hub menu of tiles instead. From there they reach dashboards, notifications, SmartStart and learn mode, and each screen's back button should return to that menu.

Today MainFragment checks isInternetAvailable. If the value is true, or still null because connectivity is unknown, it replaces R.id.frame with DashboardFragment.newInstance(). If it is false, it shows SearchHubsFragment. I want both the online and unknown cases to show the hub menu. MainFragment should already have a loadMenu() method, since the other screens are being changed to call it. Calling that method in both places, rather than repeating a transaction that points at the menu fragment, keeps menu loading in one spot. The offline path to SearchHubsFragment stays the same.

The child screens now live under MainFragment, so their back buttons have to recognise it. NotificationsFragment currently casts its parent straight to ToolsMainFragment, which would crash here. SmartStartListFragment and LearnModeFragment ignore any parent they do not know. All three need a MainFragment branch that calls loadMenu(). The tests should check that the main page shows MenuFragment once the network connects, and that every tile opens its screen and its back button returns to the menu.